The event item binding no longer fits the rest of the data-binding layer. It can only be built by handing it every view one by one, so it cannot be created from an inflated layout root the way the other row bindings now are. It also ignores generic variable assignment, so code that sets the contact item by variable id gets nothing bound. It still uses view property names, a time helper and an image id that the surrounding code has renamed or changed. Event rows should inflate, bind their contact item and show name, type, email and time again.

Right now EventItemBinding has only its primary constructor, which takes the binding component typed as Any and each TCTextView, the ImageView and the ConstraintLayout as separate arguments. Nothing locates those views from a root. executeBindings writes to actionText, titleTxt, footerEmailTxt and footerPhoneTxt. The event time comes from AppHelper.getEventTime(item.recDateLocal). The companion maps R.id.event_type_image_view to slot 5. The other bindings now use a common shape: a public constructor taking a DataBindingComponent and a root View, which calls mapBindings with sViewsWithIds, passes the slots to a private constructor, clears view tags, registers itself on the root and calls invalidateAll. They also override setVariable. This class has none of that, and the base view properties it touches have been renamed.

So I am adding the same pair of constructors. The public one calls mapBindings with 7 slots. The private one casts the slots to the base parameters: 3 and 4 go to the first two text views, 1 and 2 to the next two, 5 to the ImageView and 0 to the ConstraintLayout. Slot 6 is the need_help_events id and is not passed on. It then sets mDirtyFlags to -1, clears the tags on actionView, subtitleView, titleView, valueView and cardLayout, and tags the root with R.id.dataBinding before invalidateAll. I am keeping the existing primary constructor instead of turning the class into a private-constructor-only design like RowBinding. That way any caller that still passes views directly keeps working, and the layout-based path is layered on top.

executeBindings keeps its logic and its mask of 3, but it targets the renamed properties. typeVisibility and the type go to titleView, the event time to subtitleView, emailVisibility and the email to valueView, and the name to actionView. I need to check that the slot order in the private constructor really lines up with those names in BaseInfoCardBinding. A mismatch would still compile but put text in the wrong view. The time text now comes from AppHelper.getTimeText(item.fullName), probably because the old helper or field is gone on ContactRecord. I should confirm that fullName is what that helper expects. The image id becomes R.id.iconView, which the layout probably also needs to carry.

setVariable accepts only variable id 5 and casts to ContactRecord before delegating to setInfoItem. Any other id returns false so a generic caller can tell it was not handled. A null item goes through the existing null branch, which leaves the texts null and sets the visibilities from the no-item defaults.

A test should inflate the event layout, build the binding from its root and check several things. The root's dataBinding tag should be this binding. After setVariable(5, record) and executePendingBindings, the name, type, email and time text should land in the intended views. setVariable with another id should return false and leave the views untouched. Setting a null item should clear the texts without a crash, and the email and type visibilities should follow the flags for both a present and an absent item.